The background task runnable still builds and casts its futures as a local `SettableResult` type. The rest of the work pipeline is moving to the library's settable future. In the foreground-notification update, the worker-failure path and the start-work path, this mismatch means casts and field reads no longer line up with the futures they receive. Cancellation is also detected by peeking at a future's internal value. These three branches should use the same future type as the rest of the pipeline and check cancellation through its public API. Their behaviour must not change: skip when cancelled, otherwise chain or fail the result.

Three branches of `BackgroundTaskRunnable.run` touch futures. Case 14 reads `ForegroundRunnable.future`. If it is not cancelled, it waits on the foreground-info future held in `first`. When the info is non-null, it creates a fresh in-progress future, posts a `ForegroundUpdateTask` on the updater's executor and chains the outer future to it with `setFuture`. Case 15 casts `first` to a future and fails it. Case 16 takes `WorkRunner.resultFuture` and, unless it is cancelled, waits on `first`. It then chains `resultFuture` to `worker.startWork()`. All of this is written against `SettableResult`. The cancellation test is `value instanceof CancelledState`.

The need comes from the surrounding code. The futures these branches receive are probably now the library `SettableFuture`: `DispatchTask2` already casts the same kinds of objects to it. If this file keeps casting `first` to `SettableResult`, or keeps typing `runnable.future` and `resultFuture` as that class, it will either fail to compile or throw on the cast. So every local, every cast and the one construction site in case 14 move to `SettableFuture`. The construction becomes `SettableFuture.create()`, since that is how the library type is made, not a public constructor.

For cancellation I want `isCancelled()`, not a peek at the internal `value` field. The state class behind it is unclear: this file checks `CancelledState` while `DispatchTask2` checks `CancellationMarker`. Relying on the public method removes that dependency. `DispatchTask2` still reads `.value instanceof CancellationMarker` in cases 14 and 15, and that probably deserves the same treatment later. I'll leave it alone here and just note it.

Behaviour should not change. A cancelled outer future still skips all work. A null `ForegroundInfo` still throws inside the try and lands on the future as an exception. Case 15 still always fails its future. Tests should pin down several things. A cancelled `ForegroundRunnable.future` must never call `get()` on the info future. A non-null info must complete the outer future only after the update task finishes. A null info must fail it. A cancelled `resultFuture` must never call `startWork`. An exception from the awaited future in case 16 must surface on `resultFuture`.